The activity event reporter is tied to a lifecycle base type that the rest of the code is moving away from. It needs to sit on the lifecycle listener type instead. Its event-sending path also has to be callable from other code in the same package, not only from inside the class.

ActivityEventReporter currently extends ActivityLifecycleAdapter. Its sendEvent method is private. That method builds a prefix from decodeString, appends the tag, and hands the result to connector.loadAdHandler with the caller-thread flag, a hard-coded false, and the argument list. The method comment on sendEvent says every caller passes onCallerThread as true. I want the reporter to extend ActivityLifecycleListener directly. I'm also dropping sendEvent to package-private so the listener hierarchy or sibling classes can route events through it. I'm not going further than package visibility, because that keeps it out of the public surface.

The base type changes, so I still need to check that the lifecycle callbacks the reporter overrides match the signatures on ActivityLifecycleListener. If the adapter supplied default no-op bodies, the listener may demand implementations the class doesn't have yet. A test should check that lifecycle callbacks still reach the connector, with the prefixed tag and the same arguments. It should also call sendEvent directly from the same package and check the result.